During BLE control in the SDK service, restarting the BLE control path leaves the old GATT server open. A successful control write also still ends up reporting a timeout afterwards. Each BLE control attempt should own exactly one GATT server and report exactly one outcome.

When the BLE control path starts, it renames the adapter to "EaapControl" and then calls openGattServer. That assigns a new server to mLeGattServer without closing the old one, so repeated attempts probably pile up open servers, all with the same gattServerCallback. Closing the existing mLeGattServer first, when it is non-null, fixes that without changing how the service is looked up afterwards. The first attempt, with no server yet, still has to work.

In the write handler, the success branch stops advertising, cancels the connection and calls ctlBindData.ecl.ctlSuccess(value). It never removes the pending EAAP_BLE_CC_ADV_CTL_TOUT message from bleCcHandler. The timeout probably fires later and also reports failure. I clear that message in the success branch, just as GateWaySender clears its own timeout. A test should check that a successful write reports only success, and that a second start closes the first GATT server.